Our screen tests for adding and managing a prepaid card only click through the flow. They never check that what the user sees is actually readable. The no-card dialog, the card screen when there is no card yet, and the card-added screen are not checked for legibility or layout order. The card-removal confirmation also has no way to back out: there is only a confirm button, with no Cancel. We want the tests to record and check these screens from the user's point of view, and we want removal to offer a readable Cancel beside Remove.

Right now theNoCardDialogLeadsThroughTheCardPageToHerCardAndItsChange signs a Prepaid user in and clicks the no-card dialog's positive button. It then clicks dateView on the card screen and pays twice on the card page. On the card-added screen it finds ImageTextsBinding and clicks titleText to close. Nothing checks what the card screen says when she has no card, and nothing checks how the card-added screen reads. The ManageCardScreenTest does the same on the removal dialog: it clicks positiveButton and never looks at anything else. The removal dialog in removeCardClickedCoroutine sets only a positive button, so there is no negative one to check.

I want each stop in the journey to leave evidence and an assertion. I'll keep a reference to the no-card dialog and screenshot it into target/readable before clicking. On the empty card screen I'll run assertReadable over statusView and dateView, which is probably the existing standin helper for "shown and legible". I'll also pin statusView's text to R.string.card_none, so the screen states plainly that she has no card. That is better than only checking that the add path is clickable.

The card-added screen has a naming trap. In this binding, subtitleText carries the title, valueText the message, and titleText the close control. The reason for the names is unclear, so I'll add a comment saying which view is which. The order check compares view edges: subtitleText.bottom <= valueText.top and valueText.bottom <= titleText.top. Touching views still pass, but overlap or reordering fails. The flow reaches this screen twice, once per card, so the readable name includes `asked` to keep the two captures apart.

For removal, the dialog needs negativeButtonRes set. The resource is written as a bare numeric id there, and I still need to check that it resolves to the cancel string. The test asserts the negative button's text equals R.string.cancel. Both buttons must be shown, and their text needs at least 3:1 contrast against their fill. The fill is the background tint for the current drawable state, composited over white, or plain white when there is no tint. Treating a missing tint as transparent matters: a text-style button would otherwise be misjudged. The message includes the button text, so a failure names which button it was.